Several adapters and background loaders use parameter and field names that mislead. In the image grid adapter, the constructor argument called itemwidth is really the full screen width, and the view holder field called pos actually holds the view type. Anyone reading or calling these classes can misuse them. Rename things so each name says what the value is, with no change in behaviour.

In ImageGrid the constructor takes an int named itemwidth and immediately divides it by cols, minus cols * 4, to produce the real per-cell width stored in this.itemwidth. So the parameter and the field share a name while meaning different things. The caller in PhotoData already passes screenwidth, and the doc comment about argument order repeats the misleading name. SongViewHolder's pos is also wrong: the constructor receives the view type from onCreateViewHolder, not an adapter position. I'll rename the parameter to screenwidth, fix the comment so it says screenwidth comes before cols, and rename pos to viewType in both the field and the constructor argument.

This is a pure rename. The arithmetic stays the same, and so does the example in the comment (1080 px and 4 columns give 254). ImageGalleryAdapter has the same two problems and gets the same fix. The loaders' getactivity fields become fragment, and VideoAdapter's v and VideoFolder's videoids become videos. Any code that reads holder.pos or VideoFolder.videoids still needs a look, because those accesses will stop compiling. A test only needs to confirm that the computed cell width is unchanged for a given screen width and column count.